The speech/sound helper no longer fits the code around it. The phone panel and the new sales screens expect to trigger a sound by a name the helper does not offer. The temp-file helper it uses for downloaded audio has a new home. Recording audio opens its dialog in a way that can hold up the recording. Sound playback and voice recording should keep working with the current code.

Right now `playSound` is the only entry point for a one-shot sound, and it calls `playClip(fileName, 1)`. The phone panel calls the helper by a shorter name, so I add a thin `play(String)` that forwards to `playSound`. I don't rename `playSound`, so other callers keep working. The downloaded MP3 goes to a temp file from `FileReader2.createTempFile("sonido", ".mp3")`. That helper now belongs with `FileDialogs`, so I switch the import and the call and keep the same prefix and suffix. I still need to confirm `FileDialogs.createTempFile` has the same signature and behaviour.

In the recording path, `accepted` is reset and then `dialog.open()` runs before the writer thread starts. If `open()` is modal and blocks, the thread that writes the file would not start until the dialog closes. `showLater()` probably shows the dialog without blocking, so recording starts at once. I should check that `accepted` is still read only after the user answers.

A test should pin down three things:
- `play` behaves exactly like `playSound`.
- The temp file still ends in `.mp3`.
- The recording thread runs while the dialog is visible.